The editor relies on two shared dialog helpers it should no longer depend on. The WeChat Moments share prompt goes through a special share dialog called with an unexplained numeric argument. The theme opening/ending title editor is built entirely outside the editor screen. The share prompt should be an ordinary tip dialog titled with the existing "share to WeChat circle" string, and the editor should build its own title dialog. Users must see no change in behaviour: hidden rows for absent titles, the same values handed back on OK, and cancel simply closes.

Today the share branch builds the cached progressDialog once through DialogUtils.showWeixinShareDialog(appContext, shareClickListener, -1000002), and I can't tell what the -1000002 means. The theme-title click path logs CLICK_THEME_TITLE and then calls DialogUtils.showThemeTitleEditDialog with okListener, a null cancel listener, the current title and tail texts, and the two animation flags. I want both dialogs to stop going through these special-purpose helpers. For the share prompt, DialogUtils.showTipDialog is a generic helper that already takes a context, a title string, a boolean and a click listener. Passing it getString(R.string.share_to_weixin_circle_title) and shareClickListener gives a plain prompt. I leave the build-once caching alone, so later opens still keep the listener captured on the first build, as the existing comment says. The comment after it about logging when DialogUtils reports an ad was shown still needs a look, because a tip dialog may never report that.

For the title editor, I write a private method in EditorActivity with the same parameter list, so the call site only loses its DialogUtils. prefix. It inflates R.layout.dialog_theme_title and fills two EditTexts and two CheckBoxes. It hides a text field and its checkbox when the matching string is null. On OK it sets the clicked view's tag to an Object array of title text, tail text, start flag and end flag, dismisses, and calls okListener. Cancel dismisses and calls cancelListener only if it isn't null, since the one caller passes null.

The risk is the contract with the existing okListener. It probably reads the tag back in a fixed order and casts the flags to Boolean, so I need to confirm that order and those types before relying on them. A hidden row still reports "" because the null text is set to empty, and the hidden checkbox reports whatever flag was passed in. I must check that the listener copes with that, and doesn't, for example, write an empty tail over a theme that has no tail. I also need to confirm that the layout and the ids et_theme_title, et_theme_tail, cb_theme_title_anim, cb_theme_tail_anim, bt_dialog_ok and bt_dialog_cancel exist, and that Dialog, EditText and Context are imported. I refer to CheckBox by its full name to avoid touching the imports.

A test should open the title dialog with both texts, with only the title, and with only the tail, and check which rows are visible. It should confirm that OK delivers the four values in order with edited text and toggled flags, and that cancel with a null listener just closes. For sharing, it should check that the tip dialog shows the expected title, that its button calls shareClickListener, and that a second open reuses the same dialog.